The video info dialog and the delete action still use the old VideoItem model and a helper class whose names are unclear. The adapters and the folder screen now pass the app's own VideoItem, which keeps the capture date in dateTaken, so these actions should use that model and readable helpers. The dialog must still show date and file size, and delete must still work.

Right now the info dialog reads item.date, runs it through Long.parseLong and formats it as dd-MM-yyyy. It gets the size text from y.e(path). Delete calls y.a(activity, item.id, item.path) inside a try, and the lists change only when that returns true. The import is for video.player.app.main.model.VideoItem, but FolderVideoActivity and LocalVideoAdapter now build app.main.models.VideoItem. That model has dateTaken instead of date, so VideoActions has to switch to the same type to stay compatible. I am not keeping the y calls, because nobody can tell what e or a do. The helper class FormatUtils in core.util gives the same two operations readable names: formatFileSize and deleteVideo.

For edge cases, formatFileSize returns "0 B" for a missing or empty file rather than throwing. deleteVideo returns false when the file cannot be removed. A non-numeric id makes it throw, and the existing try turns that into the failure toast. A null dateTaken from MediaStore would still make Long.parseLong throw, and that needs a look. The nearby comment still says item.date, so I should update it. Tests should check that the dialog shows a dateTaken value formatted as dd-MM-yyyy, that the size text for a missing file is "0 B", and that a failed delete leaves both lists unchanged.